The account settings screen wires its four taps (phone, email, change password, cancel account) as inline lambdas. Those lambdas call the title-bar helper and the user-state collector in the old way, and both helpers have changed. The screen should move to the same click-handling pattern now used across the other settings screens, and to the new helper APIs. Each tap's logic should live in a named handler that can be called and tested without a view. What users see must not change: same navigation, same blank-phone and blank-email rules, and the loading dialog shown and dismissed as before.

Today `initView` in `AccountFragment` does several things inline. It calls `ShowTitleUtil.showLeftBack(titleBar, title) { pop() }` and attaches four anonymous click lambdas. The phone row returns early when `phone` is blank and otherwise opens `AccountInfoFragment` with the phone. The email row opens `BindEmailFragment` when `email` is blank and the info page with the email when it is not. Change password always passes `phone`, even an empty one. Cancel account opens `CancelAccountFragment`. `withUserState` passes `onLoading` and `onEnd` to the state collector, which show and dismiss the dialog.

The other settings screens are moving together. `SettingFragment`, `UserInfoFragment` and `AboutUsFragment` now route taps through a listener built from the fragment plus an integer index, and that listener calls `@JvmStatic` handlers in the companion. `showLeftBack` has become an extension on the title bar that is reached through `with(ShowTitleUtil)`, and its callback parameter is now called `onBack`. The state helper's callbacks are now `onStart` and `onCompletion`. So this fragment has to follow along, or it stops compiling against the helpers.

I'll add `onPhoneClick`, `onEmailClick`, `onChangePasswordClick` and `onCancelAccountClick` to the companion. Each takes the fragment and the view, and the bodies keep the existing conditions unchanged. Then I'll attach `AccountClickListener(this@AccountFragment, n)` for indices 0 to 3, in row order. The companion can read the fragment's `phone` and `email` even if they are private, so I don't have to widen visibility. I could keep the lambdas and only fix the helper calls, which would be smaller. But then this screen would differ from its siblings, and the handlers could not be called directly in tests. `AccountClickListener` and its index-to-handler mapping still need writing or checking. The order has to match exactly, because a swapped index would send email taps to the password screen without any error.

The edge cases must survive the move unchanged. A blank phone ignores the tap. A blank email means unbound, so it opens the bind page. Change password still forwards whatever `phone` holds, so a tap before user info loads sends an empty string. I'll leave that as it is and note it in a comment rather than change behaviour here. The handlers ignore the `view` argument, which is fine. Inside `mBinding.apply`, `this` is the binding, so the fragment must be named explicitly.

Tests should check that index 0 with a blank phone starts nothing and with a phone starts the info page. Index 1 should start the bind page when the email is blank and the info page when it is set. Index 2 should forward the phone unchanged, including an empty one, and index 3 should start the cancel page. For the state, a test should confirm the dialog appears on `onStart` and goes away on `onCompletion`, so the renamed callbacks are still wired to the same dialog calls.